The chat-list reply handler in MyRecordActivity switches on the bare number 1017 to recognise its response. That value has to match the request code used elsewhere, and nothing enforces the match. The handler should refer to the request by a shared, named identifier, so the two cannot quietly drift apart.

The handler's switch on msg.what has a case for 1017, marked with a comment for the chat list. It casts msg.obj to Http_getHxList_Event and accepts it when isValid is true and mCode is 1. The literal duplicates whatever code the request side uses. If that code ever changes, this case stops matching and the reply is silently dropped. The comment and the Http_getHxList_Event type check are the only hints at what 1017 means.

HttpEvent in the httpevent package probably holds named request constants; REQ_getHxList_EVENT needs a look to confirm it equals 1017. I'll import HttpEvent and switch on that constant, leaving the body and comment alone. Other activities carry the same literals (1003, 1058, 1043, 1013, 1012, 1000–1002) and get the same treatment. Since this is a rename, a test should only check that a getHxList reply still reaches this branch.